Three report-display problems need fixing. First, range searches on JSON (and other in-memory) datasets give wrong rows: values outside the begin/end bounds still show up, and leaving one bound blank either filters wrongly or fails on number fields. Second, a master/detail link whose master is a Java-bean dataset never passes the master's values to the detail dataset, so the detail query runs without them. Third, fetching chart data runs a dataset's SQL even when showing the same report would refuse it. Chart data should accept the same statements as showing the report and refuse the rest.

The in-memory range filter in JimuReportServiceImpl currently rejects a row only when the begin string is less than the value and the value is greater than the end string. In other words, it rejects only rows that sit above both bounds. A row below the begin bound passes. The number branch has the same shape. When a bound is blank, things get worse. For strings, any non-empty value compares greater than an empty end, and the string form of a missing begin is whatever String.valueOf produces. For numbers, Double.valueOf on an empty or null bound will probably throw. What I want is the plain meaning of a range: reject a row if a begin exists and the value is below it, or if an end exists and the value is above it. I'll compute hasBegin and hasEnd with ValueUtils.isNotEmpty, and parse the numeric bounds only when they are present. That keeps the existing string/number split instead of inventing a new comparison scheme.

For the Java-bean dataset path, the method receives mainList from its caller. The master/detail code relies on that list to read the master's field values. Right now the method reassigns mainList to page.getRecords() or createData(...), which only rebinds the local variable, so the caller's list stays empty. It also calls ValueUtils.copyList and throws the result away. The fix is to set the records straight onto reportDbInfo and then addAll a copy of them into the caller's list. I copy rather than share so that later edits to the display rows don't leak into the link values. Mutating the passed list is the only channel the caller has, so I won't change the method's signature.

The chart-data path builds the SQL with getBaseSql and executes it without the check the show path applies. I'll call SqlUtil.validateSql on the built SQL before either branch runs it. There is a related problem in the dataset-loading code: its broad catch of Exception only prints the stack trace. A refusal raised inside it would be swallowed, and the caller would get an empty result instead of an error. So I'll catch JimuReportException first and rethrow it, and leave the generic catch as it is for other failures. While in the file, I'll also close the two streams the Excel-reading method opens before it returns its map.

On edge cases: a blank begin with a set end, and the reverse, must both filter on one side only. A number field with only a begin must not throw. In the master/detail case, the paged and non-paged Java branches both have to feed the caller's list.

For tests, a JSON dataset with three dated rows and a numeric n field should cover these cases:
- both date bounds set, which should keep the middle row;
- an empty end, which should keep the middle and later rows;
- both numeric bounds set;
- only a numeric begin.

A Java-bean master registered under the demoDataSet key, linked with link type "4" to an SQL detail that echoes ${t}, should show the master title carried into the detail cell, including the suffix parameter. The test needs JimuReportLinkDao autowired to insert the link.

For chart data, a parameterised select should return the client-supplied name. A dataset whose SQL is a delete should make getCharData throw JimuReportException. The demo_order row count should stay at 3 afterwards, which proves nothing was executed.